Our Robolectric UI tests tap views with performClick, which fires even when a view has been laid out with zero width or height and could never be tapped by a real user. The tests should fail when the view they tap has no room to be touched.

Right now PaymentPostEditActivityTest builds SelectPaymentMandatoryActivity, looks up option_required and calls performClick straight away. performClick runs the click listener directly, with no touch involved. It never checks whether the view got a real size, so a layout regression that squashes the option to zero width or height would pass unnoticed. Measurements are probably not settled right after setup(), so I first idle the main looper with ShadowLooper.idleMainLooper(). After that I assert that width and height are both greater than zero, with a message that says why it failed, and only then click.

I could simulate a touch event at the view's coordinates instead, but that is heavier and harder to read. A plain size assertion catches the regression I care about. The same guard belongs in the lineup test before it taps a position, and in the payment dialog test before it taps the pay button. Those tests may need the ShadowLooper import and assertTrue, if they don't already import them.